In JR100ProgramLoader, the default profile name, the shaped-output sampling rate and the carrier frequency are public constants. That exposes internal tuning values as API that other code could start to rely on. They should be hidden inside the loader so they can change freely.

Right now JR100ProgramLoader declares DEFAULT_PROFILE ("default"), SHAPED_SAMPLING_RATE (22050) and SHAPED_CARRIER (1200.0) as public static final. The comments describe them as loader internals: the default profile name, the sampling rate of the waveform-shaping output (which matches what ShapingDialog displays), and the carrier frequency of a 0 bit. Being public makes them part of the class's surface for no clear reason.

I'm narrowing all three to private and leaving their values and javadoc as they are. Private rather than package-private fits the goal of keeping them strictly internal. Since no other file is being edited, I first need to search the project for outside uses, especially in ShapingDialog, because any such use would stop compiling. Compilation itself is the check here. Behaviour does not change, so no new test is needed.